Across the app, read-only state that view models and repositories expose is declared with an opaque type, ym7, instead of the coroutines library's StateFlow interface. BrowserViewModel, TelemetryUtils.combineFlags and many other classes use it. That hides what these fields are, so readers and callers cannot tell they are observable state holders. The exposed state should be typed plainly as StateFlow everywhere, with behaviour left unchanged.

In BrowserViewModel, the uiState and accountState fields are typed as ym7, and so is the local built by TelemetryUtils.combineFlags from the repository's invitation flow and the settings flow. The authStateFlow read from sessionStore is also held as ym7. Elsewhere the same type shows up as the public face of a MutableStateFlow, for example overrideUrlFlow and customUrlsFlow in ServerUrlRepository and the playing, progress and key flows in VoiceMessagePlayer. Callers read its current value through uiState.a.getValue(). So it acts as a read-only state flow, and the unclear name is the only problem. The fix is to declare these as kotlinx.coroutines.flow.StateFlow and import it. I am not wrapping them or adding a new type.

This has to happen in one sweep, because the types flow across classes. BrowserViewModel assigns the result of combineFlags and reads sessionStore.authStateFlow, so TelemetryUtils' signature, the session store's field and the other view models (UpdateDownloadManager, CloudViewModel, CharacterPickerViewModel, AccountSummaryViewModel and more) must change together, or assignments stop compiling. Call sites that reach through .a.getValue() need a look to confirm they still resolve against the new declared type. wm7 and y21 look similar but are probably different kinds of flow, so I leave them as they are. Nothing at runtime should change. A build plus the existing view-model tests that collect uiState should confirm that the values emitted stay the same.